Two problems break chatbot requests to OpenAI. When there is no conversation history yet, the literal text "null" ends up glued onto the instructions sent to the model. The request also carries a wrong Content-Type, so the API may reject or misread it. Both need fixing.

In ChatbotServiceImpl, the new instructions are built by calling plus on correctedChatbotInstructions with history. history is probably nullable, and Kotlin's String.plus on a null argument appends the characters "null". A first message with no prior history therefore sends instructions ending in "null", with no separator before it. Passing history.orEmpty() appends nothing when history is null and leaves the non-null case unchanged. I'm leaving the missing separator alone because the comment describes it.

The header map sets Content-Type to "authorization/json", which is not a real media type. The body is JSON, so it should be "application/json". The Authorization bearer header and the key lookup through ConfigManager stay as they are.

Tests should check that null history produces exactly the corrected instructions with no "null" suffix, and that the header sent to apiClient.post has Content-Type "application/json".